The home screen's AWB card model is being made generic over a details type, and the card composables are getting new callback names. This item-content class for active AWB cards still takes an untyped model list. It also passes the card's old callbacks, so it no longer lines up with the reworked card. It should take only active-card models and connect its actions to the new card callbacks. Each tap should still arrive with the item's index, exactly as it does now.

Right now ContentItemsIndexed12 holds a plain List<AwbCardModel>. It builds two remembered lambdas with Any? parameters. The first forwards two card-supplied arguments plus the index to primaryAction, and it is keyed on primaryAction and index. The second passes model, index and a value to secondaryAction, and it is keyed on secondaryAction, model and index. These go to ActiveAwbCard as onLongClickDetails and onClickAwbNumber, and onCardSelected and onExpand are handed straight through. Once AwbCardModel takes a type parameter and ActiveAwbCard's callbacks are renamed, none of this compiles.

I'll narrow items to AwbCardModel<AwbCardModel.Details.Active>. The remembered lambdas get explicit types: (Long, AwbCardModel.Details) -> Unit for the card click and (String) -> Unit for the copy-AWB click. The remember keys stay as they are, so the caching behaviour doesn't change, and they map onto onCardClick and onCopyAwbClick. The class keeps its (Any?) -> Any? field for onCardSelected and its two-argument onExpand field. Those probably can't be passed directly to the card's more specific parameters, so I'll wrap them in small lambdas for onRedirectClick and onSecondaryClick. I could retype the class fields instead, but that would spread the change into every caller.

The C2C, in-delivery and in-pick-up-point item contents need the same treatment, and their callers need their model lists typed to match. A test should render one item and check the index forwarding: each callback fires with the correct index. It should also check that the first card gets the smaller top padding.